The pull-to-refresh listener and the loading/state view are driven through names that say nothing, such as `WyhRefreshLayout.d_2` and `llLoading.a(...)` / `llLoading.b(...)`. Because `a` is overloaded, the same letter means "show content", "show empty message" or "show error with retry" depending only on its argument. Call sites are hard to read and easy to get wrong. The wanted outcome is that every screen using these widgets reads plainly: loading, content, empty and error-with-retry are each named for what they do.

In this activity, `getData` puts the loading view up with `llLoading.b("加载中")`. It then falls back to `llLoading.a(() -> getData())` in three places: when offline, on request failure, and on a response with code 1. After binding the adapter it calls `llLoading.a()` if there are cars, or `llLoading.a("暂无数据!")` if the list is empty. The refresh layout gets an anonymous `WyhRefreshLayout.d_2`. Reading this, I have to infer from the argument type which of the three `a` overloads runs, and a slip between the no-argument and string forms would compile and quietly show the wrong state.

I am renaming at the widget level rather than wrapping each call in local helpers. Some activities already have small `showLoading`/`hideLoading` wrappers around the same calls, but each would still hide the unclear name underneath. The mapping is `b` to `showLoading`, no-argument `a` to `showContent`, string `a` to `showEmpty`, and lambda `a` to `showError`. `d_2` becomes `OnRefreshListener`. Since this is a pure rename, behaviour must not change: the same messages, the same retry lambdas, the same branches. Every other caller must switch in the same step or it will not compile. That covers the recruit fragments and list activities, plus the no-argument `b()` form that becomes `showLoading()`. A check should confirm that offline, failure and code-1 responses still land in the error state with a working retry, and that an empty list shows "暂无数据!".